The BaseController subclasses each use their own names for the same lifecycle hooks: service attach, visibility change, data/string loading, view creation and view lookup. Every controller should override one consistent set of hook names, so the lifecycle is readable and easy to maintain across screens.

In this student-list receive view, the hooks are named bindService, onVisibilityChange and loadStatusStrings. Other controllers use bindService, onServiceAttached, resetState, restoreUi2, loadStrings, onStart, inflateLayout, inflateView, onResume, initViews and bindViews for the same slots. So one lifecycle has many names, and every override depends on whatever name its controller happened to pick. I'm settling on onServiceConnected, onVisibilityChanged, initData, createView, findViews and bindListeners. Here that means renaming three methods and leaving their bodies alone, since bindService just caches the NetworkService and the members list and hands the list to the adapter.

This is a rename, so each override has to move together with the abstract declarations in BaseController. That class probably needs a look to confirm the final signatures. The @Override annotations will make the compiler flag any subclass I miss. Comments that mention the old names, such as "until bindService data arrives", should be updated too. Other classes' view fields are moving to rootView and inflater; I'll check for any such uses here. A test should confirm that the member list reaches the adapter after onServiceConnected, and that the status strings are set by initData.